The state-list drawable converter is out of step with the converter contract that the rest of the codec code is moving to. Callers are expected to use serialize and deserialize, with JSON failures reported as JSONException, but this class still exposes its own method names. Its reading path is also inconsistent: it decides whether a state is excluded by checking for one key and then reading a different one. I want the class to match the shared contract and to read that flag from a single, consistent key.

Today the class overrides encode and decode from Converter and calls encode and decode on its nested selectorConverter for each state's drawable. Both paths call JSONObject and JSONArray methods, such as getJSONArray, getJSONObject and getBoolean, that can throw JSONException, and nothing declares it. The Converter interface is probably being renamed to serialize and deserialize with JSONException declared, so I need to rename both overrides, add the throws clause, and switch the two nested calls to the new names. Other Converter implementations and their callers probably need the same treatment; that still needs a look across the project.

While I am in deserialize, the exclusion check is wrong. It guards with stateObject.has(names[7]) but then reads stateObject.getBoolean(names[6]). If the names[7] key is present and names[6] is not, getBoolean throws. If names[6] is present and names[7] is not, the flag is silently ignored. The guard should test the same key it reads, so I will use names[6] in both places. I will leave the surrounding branch logic as it is. I will also leave the meaning of the names table alone, because both are unclear to me and outside this change.

A test should build a StateListDrawable with a pressed state and a default state. It should run it through serialize and check what lands in the JSON, including the drawable's type and colour. It should also pin down what deserialize does with that output, since any key collisions in names will decide whether reading back works or throws JSONException. A separate check that the drawable codec round-trips a ColorDrawable would confirm that the nested calls are wired correctly after the rename.